The image repository has no typed way to turn Unsplash API responses (the plain photo list and the search results) into the app's photo layer models. In addition, when the MediaStore cursor has no width or height column, a photo's dimensions are left unset instead of getting a usable default. The wanted outcome is typed conversion of both response kinds, and local photos that always carry integer dimensions.

Right now the gallery query in ImageRepository sets `photo.width` and `photo.height` through `widthId?.let { cursor.getInt(it) }`. When the column index is missing, the result is null, and that null flows to whatever reads the dimensions. I'll add `?: 0` so both fields always receive an Int. I still need to check that consumers treat 0 as "unknown" and never divide by it. A test should build a cursor without width and height columns and assert that both come back as 0, and that real values pass through unchanged.

The UnsplashFactory interface now returns `Observable<List<Photo>>` and `Observable<PhotoResults>` in place of untyped results. The repository therefore needs file-private helpers that map those types to `List<PhotoLayerModel>`. I'll route them through the existing PhotoListMapper and SearchResponseMapper instances instead of mapping by hand. Because the search mapper may return null, `mapSearchPhotos` falls back to `emptyList()`. Callers of `getPhotos` and `searchPhotos` probably still need a look so they use these helpers.